When the map resource download fails (for example, the server has no such zip), the app still reports the update as complete and keeps the new version date. The next start therefore never retries. A failed download should show a failure message and leave the app asking for the resources again on the next launch.

Today MapResourceDownloadTask swallows any exception in its download step and falls through to return "100%". finishUpdate can then not tell success from failure: it always shows "地图资源更新完成" and leaves the stored version date in place. So the app believes it has the new resources. I'll make the failure path return null and print the stack trace. In finishUpdate, a null result removes AppUtils.VERSION_DATE_KEY from the default shared preferences and shows a failure text. Clearing the date makes the next start see no current version and download again, so I don't need separate retry logic. The connection also gets disconnected in the finally block.

There are some smaller fixes while I'm here. A GET should not call setDoOutput(true). When the content length is unknown it comes back as -1, and the progress arithmetic then gives nonsense, so progress should only be published when the length is positive. For the test, after a normal successful start I assert that "currentVersionDate" is present. Then I run the task against a zip the server lacks and wait until that key is gone.